The pager's page-change callbacks are named a, b and c, so nobody reading the slider, quiz or wallet listeners can tell which fires on scroll, on a scroll-state change or on page selection. Give them names that say when each fires, and keep behaviour exactly as it is.

In SliderPageChangeListener, a() is empty. b(int state) restarts auto-sliding when state is 1, cancelling first so that only one timer stays active. c(int position) resets every dot to the non-selected drawable and then marks the selected page. Nothing in these names says which pager event drives which method. The quiz listener even needs a comment to explain that only c(int) acts. I will rename them onPageScrolled, onPageScrollStateChanged and onPageSelected.

The rename has to happen in ViewPager.h_2 and in every implementer at once. Because each method carries @Override, any implementer I miss will fail to compile instead of silently never being called. Adding descriptive default methods alongside the old ones would keep both names alive, so I prefer the plain rename. The pager code that invokes these callbacks also has to switch to the new names, and I still need to check where that happens. Comments that mention the old names, such as the quiz listener's doc comment, have to be updated too. The quiz listener names its scroll-state argument "position", which is misleading, but I will leave that alone for now.

Tests should pin down that behaviour is unchanged. A scroll-state change to 1 must restart auto-sliding in the slider. Selecting a page must leave only that page's dot selected, for positions below sliderCount. The quiz listener must pass the position unchanged to updateNavigation.